On the live course order screen, tapping the course plan row does nothing useful today. A buyer should be able to open the lesson plan from the order page, see each lesson's name and duration (for example "40分钟"), and press back to return to the order with nothing lost. This matters because people want to see what they are paying for before they confirm.

The sign-up flow test currently goes from choosing a 09:00 slot, through tv_start_buy, to LiveOrderFragment showing a price of 79, and then straight on to tv_ok and PaymentStyleSelectFragment. Nothing covers rl_course_plan, and probably nothing behind it opens a plan screen fed with the course's lessons. The wanted behaviour is that tapping it opens LivingCoursePlanFragment, which lists the lessons from the liveCourses data. Each row has a tv_time that shows the duration in minutes: a lesson with startTime 0 and endTime 2400 should read "40分钟", which means the times are in seconds. A hardware back press should then pop back to the order fragment.

On the production side I still need to look at how the order fragment gets at the course JSON and its "lessons" array, whether the fake backend returns lessons for this course, and whether the activity's onKeyDown pops the fragment stack. The test fixture needs a course with one lesson, so I add a "lessons" array to the object built by course(11, ...). The test must pin down three things: the plan screen appears with "Lesson one" on it; the tv_time next to that name reads "40分钟", found through the parent of the name view so it checks the right row; and back returns to LiveOrderFragment, so that tv_ok still leads to payment afterwards.